The enum and input adapters in the GraphQL type adapter package implement a `ResponseAdapter` imported from an `unnamed` package rather than Apollo's own adapter interface. They should implement Apollo's standard adapter contract, so generated operations and custom scalar wiring can use them directly.

Right now `SeekLocationLabelType_ResponseAdapter` reads the enum as a plain JSON string with `reader.nextString()!!` and maps it through `safeValueOf`. It already works with Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, but it implements `ResponseAdapter` from a package named `unnamed`, which is unclear. The `fromJson`/`toJson` signatures already match Apollo's `com.apollographql.apollo.api.Adapter`, so I only need to swap the import and the supertype. Keeping a local alias or wrapper would leave the odd type in place for no benefit.

The same swap applies to the sibling enum adapters such as `Option`, `Platform` and `OntologyType`, and to `SkillInput_InputAdapter`. Any remaining references to the `unnamed` type probably need a look as well. Behaviour should stay the same. A test should check that each enum round-trips its rawValue string through `fromJson` and `toJson`, and that unknown strings still go through `safeValueOf`.